The one-click deposit screen's outgoing signals (navigate to my account, show a notification, evaluate JavaScript) are modelled as "actions" with Action-suffixed names. That mislabels them: they are one-shot effects the fragment consumes. They should be named and grouped as effects so the screen's contract reads honestly and matches how other screens name their effects.

Right now the GooglePayDepositAction.EvaluateJavascript case here builds a OneClickDepositAction.EvaluateJavascriptAction from its jsCode. Its siblings, NavigateToMyAccountAction and ShowNotificationAction, are built the same way in other factories. The fragment collects all three from viewModel.effectChannel, so they already behave as effects. Only the names are wrong. Other code here already uses an effect naming style, such as SportsStakeOfferEffect.NavigateToUrlEffect. So I'm moving these three into a OneClickDepositEffect type with the suffix dropped: EvaluateJavascript, NavigateToMyAccount, ShowNotification.

This is a rename with no behavior change. The cast to GooglePayDepositAction.EvaluateJavascript and the passing of jsCode stay as they are. Every construction site and every `when` branch has to change together: FragmentActionSupplier, StringFactory, IndexedStringFactory, OneClickDepositFragment and its WebViewDisposer comment. DismissAction stays under its existing name in the fragment's `when`, so I still need to check where it now belongs. A test should assert that each factory selector yields the renamed effect with the same payload, and that the fragment still routes each effect to navigation, a toast, or JavaScript evaluation.